The generated-style binding classes for our layouts, such as the shimmer native ad binding, use names like A(), w(), z(), F(), D(), androidx.databinding.b_2 and R.ViewIds. Their meaning is unclear, and they do not match the names the AndroidX data binding library and the Android resource class use. That makes these bindings hard to read, and probably keeps them from working with the library's base class. Every binding should use the library's own names for the binding component, the view-id resources and the rebind lifecycle methods, and should keep behaving exactly as it does now.

Right now this binding fills a SparseIntArray in a static block, mapping seven ad view ids to slots 1 through 7. The public constructor passes that map to ViewDataBinding.D with a count of 8 and a null include table. The private constructor casts slot 0 to ShimmerFrameLayout for the superclass, keeps the other parts as locals, clears the shimmer tag, tags the root with R.ViewIds.dataBinding, and calls A(). A() sets mDirtyFlags to 1 under the instance lock and then calls F(). w() resets the flags to 0. z() reports whether they are nonzero. In effect these are invalidate, execute and has-pending, but nothing in the names says so.

The problem is only naming. The overrides, the static helper, the component type and the resource class all carry unclear names. The fix is to use the library's real names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, and R.id for the ids and the dataBinding tag. I could add readable wrappers that call the short names, but an override has to match the base class signature exactly. Wrappers would leave two names for each operation. Renaming in place keeps a single name for each.

All behaviour stays as it is. The slot numbers, the count of 8 (one more than the highest index, 7), the casts, the locking and the order of setting the root tag before invalidating do not change. Only identifiers change. The same renames apply to NativeAdBinding, WallpaperActivityBinding, TemplateLetter3ImageBinding and the other binding classes. I still need to check that ShimmerAdBinding and the other base bindings compile against ViewDataBinding with these method names, and that every id, including dataBinding, exists under R.id.

A test should inflate each layout through its binding and check three things. The root's dataBinding tag should hold the binding instance. hasPendingBindings should be true right after construction and false after executeBindings. A further invalidateAll should make it true again. The test should also confirm that each mapped view lands in the slot its cast expects, for example ad_unit_content at slot 1 as a RelativeLayout, so that a mismatch fails at inflation and not at runtime.